The claim disbursement dialog names its submit methods after creating a day off, although what they do is pay out a claim, either in cash or by a transfer first. Several other dialogs (loan disbursement, overtime, asset, expiry-date edit, reimbursement) carry the same copied "day off" names. Anyone reading or debugging these screens gets misled about what a method sends. The method names in the claim dialog should describe claim payment, matching how its sibling dialogs are being named after what they actually do.

In the claim disbursement fragment, `mAttemptCreateDayOff(status)` validates the note, the account data needed for a transfer, that the list is loaded, the transfer key, and that only one claim is picked for cash. It then asks for confirmation. On yes, it shows the loader and either calls `mCreateDayOff(null)` for cash or `transferXendit()`. After a successful transfer, the callback passes the disbursement response into `mCreateDayOff` so its status, ids and amount are saved with the claim IDs. None of this creates a day off. The name is probably left over from copying the leave dialog, and the same holds in the loan, overtime, asset, expiry and reimbursement fragments.

I am renaming `mCreateDayOff` to `mPostClaimPayment` and `mAttemptCreateDayOff` to `mAttemptPostClaimPayment`. Callers to update are `terimaCuti`, `tolakCuti`, the two `onClick` branches for `btnUpdate` and `btnDel`, the confirm dialog's cash path, and the transfer success path. `mPostClaimPayment` stays public because it was public before. The loan fragment gets the parallel `mPostLoanPayment` names so the two disbursement dialogs read alike. `terimaCuti` and `tolakCuti` also carry leave wording, and they may be wired by name from layouts, so I am not renaming them here. That needs a look before touching them.

Behaviour must not change. The NumberFormatException path on an empty stored id still hides loading and shows the generic error without sending a request. The ordering of checks and the null disbursement for cash also stay the same. I also need to check that nothing else, such as reflection or an XML onClick, refers to the old names. A compile, plus a manual run of both the cash and transfer paths, is enough to confirm nothing moved.